Add a test to the test panel's test class showing that importing brushing sessions raises the summary tab's morning-plus-evening total. For example, importing five days should add ten sessions. The summary-reading helper currently waits for a "morning" entry, so it cannot read a total of zero when no sessions are stored yet. It should return zero in that case.

I want a test that imports five days through the import tab and checks that the summary count goes up by ten. The natural baseline is `summaryTotal()` read before the import. Right now that helper opens the brushing-session tab and then calls `await` until `tvShowAllBrushingSessions` contains "morning". With an empty store that text probably never contains "morning", so the wait likely stalls or fails, and I cannot take a baseline. I am dropping the wait and letting the regex sum whatever `(morning|evening) brushing=N` matches it finds. No matches gives zero, which is the correct "before" value. I'm noting this in the Javadoc.

The risk is that the text view could still be filling in after `openTab`. That would make the after-import read flaky. It needs a check that `openTab` or the tab itself fills in the text synchronously before I rely on it. In the new test I set session id 1 and number of sessions 5, call `pickDate` on `bDateTime` with 6, then save. I assert that exactly 10 stored sessions exist, then assert that the total equals `before + 10`. That ties the import to what the summary shows.